When I add a picture to an expert column post, a slow upload loses the picture. If the upload outlasts the editor's wait, the image never appears in the text, even though the upload succeeds. Every successful upload should put its image into the text, however long it takes.

Right now the upload's onSuccess only stores accessUrl in profile_return_content. Insertion happens in a separate runnable, probably run after a fixed delay. That runnable dismisses the progress dialog and, if the field is non-empty, calls mEditor.insertImage; otherwise it shows "加载失败". If the upload finishes after that runnable has run, nothing ever inserts the image. The fix is to insert where the result actually arrives. In onSuccess I copy the URL into a final local, then post to runOnUiThread to dismiss the dialog and call insertImage. The delayed runnable keeps the dialog dismissal, the log, the empty check and the toast but no longer calls insertImage, so the same image is not inserted twice. I'm not lengthening the delay, because any fixed wait can still be exceeded. Calling exitProgressDialog from both paths needs a quick check that it tolerates an already-dismissed dialog.

EditReleaseExpertsColumnTextActivity has the same upload flow and needs the identical change. A test should hold the upload-key request open, advance the main looper by five seconds, then release the request. It should assert that the editor's HTML contains the uploaded key.